In the bank card list, the row for the default card does not reliably show the approved card background. Rows get reused, so a default card can end up with a leftover background from another card, such as a non-approved one. Only approved cards can be default, so the default card's row should always show the approved background.

Right now the row binding in BankCardListActivity handles IsDefault == 1 by setting the "默认" label and the icon_default drawable, but it never touches the background of bank_card_content. The background is set only in the non-default branch. Because list rows are recycled, a view that last showed a non-default card keeps that card's background when it is rebound to the default card. The else branch already clears the icon for exactly this reuse reason, so the default branch needs the same care. A default card is always an approved card, so I set bank_card_passed_bg explicitly in the default branch. I don't derive it from some status field, and I update the comment to explain why.

A test should build a row for a card further down the list, reuse that view for the first card, and check two things: the number is the default card's (6222020200112345679), and the background resource is bank_card_passed_bg.